The stock flow screen no longer lines up with its layout and toolbar. It still refers to the filter row's hint, start and end date labels and arrow, and to the capital line anchor, by names that the shared capital-flow layout binding no longer provides. It also puts toolbar entries in through a call that does not fit the title and icon builders. The capital flow and statement screens have already been brought in line. This screen needs the same treatment so the module builds again. Its toolbar title, back button and date filter row must behave exactly as before.

Today `TradeStockFlowActivity` binds against the same capital-flow layout binding as `TradeCapitalFlowActivity`. It reaches into `binding.filterView` through `filterHint`, `startDateText`, `endDateText` and `filterArrow`, and anchors the date popup on `icTradeCapitalLine`. The sibling activity used `tvFilterHint`, `tvStartDate`, `tvEndDate` and `cbArrow` on that same binding type. So the two screens never agreed on these names, and at least one was stale. The sibling now moves to `filterText`, `beginTimeText`, `endTimeText`, `chevronIcon` and `capitalLine`, which are probably the ids the included filter layout and capital line now generate. This screen has to use the same accessors or it will not compile.

The toolbar has the same kind of problem. `initToolbar` passes a `TitleTextBuilder` and a `ToolbarIconBuilder` to `addView`. It then chains `setOnClickListener` on the result to wire the back action. The statement details screen puts these builders in through `addItem` on the toolbar and chains the click listener the same way. So `addItem` is the matching call, and the chained listener keeps working. I could wrap the builders into views myself or keep a custom alias, but that would drift from how the other screens use the toolbar. A plain rename to the shared API is the smallest fix.

The behaviour must stay the same after the rename. If either `startDate` or `endDate` is null, the hint shows, both date labels hide, and the arrow gets the gray selector. A half-filled range must not appear. When both dates are present, they are formatted as "yyyy-MM-dd" into the begin and end labels, the hint hides, and the arrow turns blue. Opening the filter sets the chevron checked before calling `ViewUtil.showPopupBelow` with the capital line root as the anchor. `onFilterDismiss` clears that checked state. The offsets and `Gravity.TOP` stay as they are. I also need to look over the rest of the file for any other use of the old filter or anchor names, because only these spots are in front of me. Other screens that include the same filter layout probably need the same rename.

For verification, the first check is that the module compiles. After that, a UI test should pin four things. Clearing the range shows the hint with a gray arrow. Choosing a range shows both formatted dates with a blue arrow. Tapping the filter row checks the chevron and opens the popup below the capital line. Any dismissal, including an outside touch, unchecks it. One more check should confirm that the toolbar back icon still finishes the screen.